ColorAdapter refers to views, its item layout and visibility states by raw numeric IDs such as 2131230818, 2131427396, 0 and 8. No one can tell which view or layout each number means. The numbers also break silently as soon as resource IDs are regenerated. The adapter should use named resource references and named visibility constants, and its behaviour should stay exactly the same.

Today ColorViewHolder looks up its card, label and selected mark with integer literals and casts the card and label results. onCreateViewHolder inflates a layout by number. onBindViewHolder sets the mark's visibility to 0 or 8. These integers are generated resource values, so they hold only for one particular build of R. If the resources change, the lookups could point at the wrong view or at nothing. The fix is to import cn.sollelor.flashlight.R and use R.id.bg_view, R.id.tv and R.id.selected_view, plus R.layout.item_subtitle_color_plan. I will swap 0 and 8 for View.VISIBLE and View.GONE, which are the same values. Since findViewById is generic, the explicit casts to CardView and TextView can go.

I need to be sure each number matches the name I give it. The ID, layout and the row each view plays must line up, so the card stays the card and the label stays the label. The comment says the mark is GONE, not INVISIBLE, on unselected rows so recycled holders lose a stale mark, and that must still hold. The same cleanup is happening in ItemClickListener and ColorPagerAdapter, so the R import path should be the same across them. A test should confirm that a row inflates, that only the label is clickable, and that only the row at selectedPosition shows the mark after recycling.